The sending logic in MessageWorker cannot be reached by unit tests. The DAO it works with and both pending-message send paths are private, so a test can only drive the whole worker. We want tests to call those pieces directly within the module. This lets us check that a pending message, with or without an attachment, produces the right result, and protects the message-center send flow from regressions.

MessageWorker gets its MessageCenterDao, MessageCenterRepository and dispatchers from Koin. Today messageDao, sendPendingMessage and sendPendingMessageChecked are all private. sendPendingMessage reads the attachment as Base64 only when the entity has an attachment, then attaches the content to it. sendPendingMessageChecked does the same and then calls messageRepository.sendAttachmentMessage with the pending id. Because these are private, a test has to build a full CoroutineWorker run and cannot check each send path on its own. I'm widening them to internal rather than public so they stay out of the module's outside API while tests in the same module can reach them. I'm also not pulling them out into a separate class. That would change the Koin wiring and the worker's structure just to allow testing. Making messageDao internal lets a test read back what the DAO was given, or check it against an injected fake.

Behaviour doesn't change; only visibility does. Tests should cover sendPendingMessage with a null attachment, where getAttachmentBase64 should probably be skipped and the repository gets a null attachment. They should also cover a present attachment. For sendPendingMessageChecked, tests should confirm that the messagePendingId is passed through to sendAttachmentMessage and that the returned Result reflects isMessageSent. I still need to check how the test module supplies Koin bindings for the injected fields.